Two local variables in MainActivity have misleading names. The download-progress handler stores a percentage in a variable called `downloadUrl`, and a Bundle posted on EventBus is named `a`. These names make the code harder to read and maintain. I want clear names with no change in behaviour.

In the handler's case 1000 branch, `msg.obj` is cast to an int and passed to `updatedialog.setProgress`. It is then compared with 100 to decide whether to dismiss the dialog and show the "download finished" toast. So the value is a progress percentage, yet the variable is called `downloadUrl`. Anyone reading it could think it holds an address. I'll rename it `progress`. I'll leave the log message text "downloadUrl-->" as it is, so log output doesn't change for anyone filtering on it. Further down, the Bundle that carries "record_type" = "1" in the event with code 163 is named `a`, and `bundle` says what it is.

Both variables are locals, so renaming them touches no other code. The values, conditions and posted event stay exactly the same. There's nothing new to test. A quick build, plus a check that the progress dialog still closes at 100, is enough.